The messages test helper that reads chat rows forces the RecyclerView to a hard-coded 1080 by 1920 size before reading its rows. That ignores the size the activity actually laid it out at. Rows should be read at the list's own real dimensions, so the test reflects what the screen really shows.

The rows helper takes the messages_list RecyclerView from the ConversationActivity. It measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, then walks the adapter positions using findViewHolderForAdapterPosition. Pinning a fixed screen size means the list can bind a different set of holders than the real layout would. It also throws away whatever left and top offsets the parent gave it. The forced pass is still worth keeping, so that holders are bound before they are read, but it should reuse the list's current getWidth, getHeight and its left, top, right and bottom bounds. Then it matches the genuine layout. I'll keep the test's asserted order of texts, newest first, as it is.

One risk is a list that has not been laid out yet. That gives zero sizes, so no holders get bound and the row texts probably can't be read. Whether setup() always lays out the activity in these tests needs a look. Related test files are also dropping temporary theme and debug workarounds, so this fits that same cleanup.